Message and program rules in the core app have no unit coverage. These rules decide whether an in-app message may appear, given its time window, frequency and platform, and how a program reports access, blackout and runtime. Any of them could drift without a test failing, and users would then see messages they shouldn't or wrong durations and access states. I want the existing start-up tests to also fix the current behaviour of `AppMessage` availability and of `Program` access, duration and big-image URL, using small JSON samples parsed the same way the app parses server responses.

The existing test class already starts the core application under Robolectric and checks `AppConfig` settings and localization. `AppMessage` and `Program` sit alongside that code, but nothing exercises them. `AppMessage.isAvailable` takes three arguments. From how I plan to call it, they are probably a last-shown timestamp (or -1 for never), a count, and a boolean that blocks display. `Program` wraps an `NLSProgram` and exposes `hasAccess`, `getStreamDuration`, `getStreamDurationText` and `getBigImageUrl`. I'm keeping the new tests in this class because the application setup and configuration are in place there, and `getBigImageUrl` probably depends on the configured base URL.

I build the inputs through `ResponseParser.parse` rather than hand-constructing beans. That way each test also covers the JSON field mapping (`StartTime`, `EndTime`, `Frequency`, `Platform`, `noAccess`, `blackout.deny`, `runtime`, `runtimeHours`, `image`), which is where real regressions tend to come from. Two small private helpers keep each assertion to one line. For messages, the tests need to pin down several cases. An empty message is available unless the boolean flag is set. A start time far in the future and an end time in the past both make it unavailable. A frequency of "1" after one showing is exhausted. A frequency of "0" is never available. A frequency of "3" with the timestamp set to now and a count of 5 stays available. That last case looks odd, so I still need to read the frequency logic and confirm it's the intended meaning before I fix it in a test. For platforms, 2 and -1 are rejected and 6 is accepted. I'm recording these values as current behaviour without assuming what the numbers mean.

For programs, the important edge is precedence. When `noAccess` and a denying blackout are both present, the result must be `BLOCKOUT`, not `NO_ACCESS`. `noAccess` alone gives `NO_ACCESS`, and a blackout with `deny` false gives `HAVE_ACCESS`. Runtime has three input shapes. Plain minutes "125" gives 7500 seconds and the text "2:05:00". `runtimeHours` "45" gives 2700. A colon form "1:30" gives 90. That last result is worth locking in explicitly because it differs from the minutes interpretation.

The time-based cases use `System.currentTimeMillis()` and dates far enough away (year 2999 and year 2000) that the tests won't become flaky. The image assertion relies on the base URL the test environment configures, so it will need updating if that configuration changes. No production code changes here. I only need the imports for the bean and parser classes.